The benchmark button's content draws its spinner, gap and white label by calling Compose's compiled functions directly. Those calls have mangled names, long default-argument lists and hand-computed bitmask integers, and the white-label text call is written out twice. The button should look and behave exactly as it does now, but without Java calling Compose internals that are fragile to read, maintain and keep in step with library changes.

BenchmarkButtonContent is a Java Function3 that switches on the running state. When a run is in progress it draws an 18 dp white CircularProgressIndicator with a 2 dp stroke, an 8 dp Spacer, and the text "Benchmark läuft...". Otherwise it draws "▶  Benchmark starten (20 Fälle)". Java can only reach these through names like CircularProgressIndicator_LxG7B9w and Text__4IGK_g. Each call carries magic changed/default masks such as 438, 24, 390 and 131066, so changing one parameter means recomputing integers by hand. The Text call is duplicated in both branches. I'm moving the drawing into small Kotlin @Composable functions in app.chat: benchmarkSpinner for the indicator plus gap, and benchmarkLabel(text) for the white Text. The Kotlin compiler then produces the masks, and Java only calls plain static methods on BenchmarkButtonLabelKt, passing the composer and 0. I'm not rewriting the whole Function3 in Kotlin because the replace-group keys and tracing around it can stay as they are. Only the calls that Java cannot spell cleanly need to move.

The sizes, colour and strings must stay the same, including the two spaces after the arrow and the ellipsis. The new helpers take no modifier, which matches the null modifier passed today. A test should render both states and check the label texts and that the spinner appears only while running.